When an edited welfare tag comes back and it matches one the user has already chosen, only the selected list gets the new copy. The choice list keeps the outdated entry, so the screen can show stale tag data. Both lists should reflect the edited welfare.

In WelfareAdd2Fragment, when an incoming newItem matches an existing welfare by title and logo, the code branches on welfare.choice. If the welfare is already chosen, it walks selectedList, removes the entry whose id equals newItem.id, and sets newItem.optType to 0. It never touches choiceList, even though the comment describes replacing the old copy. So choiceList, which is probably what the adapter renders, still holds the old object. The other branch, for a welfare not yet chosen, already puts newItem at the front of choiceList, so only the chosen case is out of sync.

My fix is to also walk choiceList and replace the entry with the matching id in place, using set and not remove-and-insert, so the item keeps its position. I stop after the first match since ids should be unique. If nothing matches, choiceList stays unchanged. I update the comment to cover both lists. A test should edit an already chosen welfare and check that choiceList holds newItem at the same index and that selectedList no longer holds the old copy.